The challenge presenters each name their constructor dependencies differently. One uses coroutineScope, another scope. Some end in Interactor or UseCase, and some repeat the feature prefix, as in challengeCreationCourseUiModelMapper or challengeAnalytics. Wiring them in Koin and reading them side by side is noisy. I want one short, consistent naming scheme for the scope, mapper, use-case and analytics dependencies of every challenge presenter.

Today the Koin factories in challengeCreationModule build ChallengeCreationPresenter, ChallengeCreationGroupsPresenter, ChallengeCreationCoursePresenter and ChallengeCreationExpiryDatePresenter with named arguments such as coroutineScope, createChallengeInteractor, groupsUiModelMapper, getChallengeCreationGroupsInteractor and challengeAnalytics. The player module has its own mix: mapper, getPlayerChallengeUseCase, startChallengeUseCase. Nothing is broken. The names simply drift. I am settling on uiScope for the coroutine scope, uiModelMapper for the mapper and analytics for ChallengeAnalytics. Use cases get verb names: challengeCreator, getGroups, getCourses, getPlayerChallenge, startCourseElement, getNextPlayerState. That matches how ChallengeHomePresenter is wired in the shared module (uiScope, getChallengeHome, uiModelMapper, analytics).

This is a rename of constructor parameters only. The injected types stay the same, so the Koin bindings for the interactors keep resolving through get(). Each factory still takes the CoroutineScope as a Koin parameter, and the comment about that stays. Because these are named arguments, the presenter constructors themselves probably have to be renamed at the same time, and any other call sites or tests that construct them need a look. A test should resolve each presenter from the module with a scope parameter and check that it builds. That catches a binding that no longer matches.